Exception variables in the catch blocks of P2PManager are named inconsistently. Some handlers use `e`, while others in the same try statement use `e1` or `e2`, even though each catch clause has its own scope. This makes the code noisier to read and review. The handlers should use one naming convention throughout, with no change to behaviour.

In P2PManager, several try statements pair a `FileNotFoundException e` handler with an `IOException e1` or `IOException e2` handler. One load path also has a `catch(Exception e1)` that sits next to a catch block whose variable it does not need to avoid. The suffixes look like a way to dodge a name clash, but a catch parameter is scoped to its own block, so sibling catch clauses can all use `e`. The bodies only print the stack trace, log a message, delete the lib file or return false, so renaming the parameter and its uses inside each block is purely cosmetic. The same cleanup is happening in AccelClient and HttpClient, where `e1` handlers and some oddly named locals become clearer names.

One edge case matters. A rename to `e` would fail to compile if a catch block sat inside another block that already declares `e`, such as a nested try inside a catch. In these handlers each catch is a sibling clause, so that does not arise, but I will confirm by building. No behavioural test is needed. A successful compile and the existing tests passing are enough, and the log text "write lib file meet: " and "load lib failed, remove it " stays the same.